The analytics module does not build cleanly and is awkward to use from outside. BaseTrackingAnalytics is public and its logging methods take a builder lambda, but AnalyticsParametersBuilder and SalonItem are internal, so the public API exposes types callers cannot reach. The builder's list methods accept lists with nullable elements, which the entries they create cannot hold, and its product-list method is named differently from the rest of the renamed API. I want the builder and SalonItem usable by callers, the product-list method called addItems, and list parameters that take non-null elements.

The builder keeps a private list of BaseEntry values. Two places in it walk over existing entries and forward each one to the matching add method by entry type. They already read baseEntry.product, baseEntry.products and baseEntry.salonItems, which fits the renamed properties on BaseEntry. The problem lies elsewhere. addProductList takes List<AnalyticsProduct?> and addSalonItemList takes List<SalonItem?>, but AnalyticsListEntry and SalonListEntry are built from non-null lists, so those calls do not type-check. The class is internal even though the public interface and BelnelioTrackingAnalytics use it in override signatures. addSalonItemList also puts SalonItem in a public signature, so SalonItem has to become public along with the builder.

I could keep the nullable parameters and filter the nulls inside the builder. I am not doing that. AnalyticsListEntry.toPair gives each product its zero-based position as an index, so quietly dropping nulls would shift the positions of every product after a gap and hide the mistake from the caller. Making the element type non-null moves the decision to the call site, where the caller knows whether a missing product matters. I am renaming addProductList to addItems to fit the other renamed methods, and I am updating both forwarding branches. The @JvmName annotations stay as they are, so the JVM names paramListAnalyticsProduct and paramListSalonItem do not change.

Every caller of addProductList needs updating, and any caller that passes a list with nullable elements will now fail to compile. Those call sites probably need mapNotNull, and each one needs a look to decide whether it should filter the nulls or handle them another way. A test should check that addItems with two products records one AnalyticsListEntry, and that its toPair output has the products in order with indices 0 and 1. It should also check that addSalonItemList keeps the order of its items. Finally, it should check that each entry type in the forwarding code comes out as the same kind of entry, with the same key and value.